This service factory still builds its objects through types whose names say nothing: the HTTP client, the JSON converter, the Retrofit-style builder, the null checks and the provider interface are all unclear single-letter types. The sibling factories in the data layer are moving to the standard OkHttp, Gson, Retrofit, RxJava2 and javax.inject APIs, and this one should match them. The catalog binding for variant 3 should also provide the distributors lookup (filtered by caza and area, nearest first) instead of the catalog repository. What gets built, and with which settings, should otherwise stay as it is.

Today the factory implements a provider interface with an unclear name, `ce.c_2`, and holds two providers of type `we.a_2`. `get()` switches on `variant`. Case 0 picks the cipher: below SDK 23 it uses the RSA-based one, which also needs the Application, and otherwise it returns `KeyStoreAesCipher` with the preferences only. Case 1 builds the REST client. It casts the two providers to `w_2` and `j_2`, null-checks them through `if_.i_2.f`, and fills a `b0.b_2` builder by writing its fields `b`, `d` and `e` directly. The base URL is passed as a raw string. Case 3 builds a `CatalogRepository`, and every other value, negatives included, falls through to the inbox view model.

The cause is that this file never moved to the real library types, while the other factories in this data layer now use `javax.inject.Provider`, `OkHttpClient`, `Gson`, `Retrofit.Builder` and `kotlin.jvm.internal.Intrinsics`. I move this one too. Its interface becomes `dagger.internal.Factory`, and both fields and the constructor take `javax.inject.Provider`. The null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names, "prefUtils", "application", "client" and "gson", so any failure message reads as before.

In case 1 I replace the field writes with the public builder methods: `callFactory(client)`, `baseUrl(...)`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(...)` and then `build()`. The siblings pass the base URL through `BackendUrl.of`, so I do the same here and keep "https://api.example/" with its trailing slash, since the comment on it still applies. I still need to check what `BackendUrl.of` does with the string before I rely on it.

The call adapter is where I have to be careful. The siblings replaced `RxCallAdapterFactory(true)` with `RxJava2CallAdapterFactory.createAsync()`. This file constructs `pg.g_2(false)`, which is the opposite flag. Copying the siblings would quietly switch this client to async calls. So I use `RxJava2CallAdapterFactory.create()`, which matches the false flag if that flag means async.

Case 3 keeps its inputs, a `CatalogApi` and a `DispatcherProvider`, but now returns `GetDistributorsUseCase` in place of `CatalogRepository`. The use case builds its single from `api.getDistributors`, passing the caza, area, longitude and latitude, each defaulting to an empty string when missing. It maps the results to `Distributor` objects, where a missing title or address becomes an empty string and a null or zero distance becomes "N/A". Whatever injects the result of variant 3 probably expects the repository type, so the consumers of that binding need a look and will change alongside. The `CatalogRepository` import goes away. Case 2 and the default branch stay exactly as they are, and case 0 changes only in its null checks. The SDK 23 branch in particular must not be touched.

A test should pin down the following. Variant 1 builds a Retrofit whose base URL ends in "/", whose call factory is the OkHttpClient that was passed in, and which has the Gson converter and the RxJava2 adapter registered. The adapter should keep the previous synchronous behaviour. Variant 3 should return a `GetDistributorsUseCase` built from the providers it was given. Passing null for client or gson should throw with the matching parameter name. Finally, a variant outside 0 to 3, including a negative one, should still yield the inbox view model.